The login screen refers to its three pager pages by bare numbers: 0, 1 and 2. The numbers appear in the initial page selection, the bottom-button source and type mapping, the page-change styling, the "上次使用" tip, the one-key failure fallback and the onResume tracking check. Its layout params use raw -1 values. A reader has to guess which number is which page, and the activity can quietly drift out of step with the pager adapter's page order. The numbers should be replaced with names that say what each page is, tied to the adapter. Behaviour must stay exactly as it is today.

The activity hosts a ViewPager2 with three pages: the default WeChat page, the verify-code page and the new-user page. Every decision about them compares `mViewPager.getCurrentItem()` or `position` against 0, 1 or 2, or passes one of them to `setCurrentItem`. The new-user page is chosen when `mLoginSource` is nonzero, and that includes a null from a missing intent. The two `when` blocks in the bottom-button click listener turn the page into a `LoginSource` and a `LoginType`. `onPageSelected` picks the icon and background colour. The last-login tip checks page plus stored type. A failed one-key login jumps to page 1. `onResume` skips the `enter_login_page` event on page 1. The comments are the only thing that explain these numbers, and nothing links them to the order in which `LoginPagerAdapter` builds its pages.

The cleanest fix is for the adapter to own the page indices, because it decides what sits at each position. I want companion constants on `LoginPagerAdapter`: `DEFAULT_WECHAT_LOGIN`, `VERIFY_CODE_LOGIN` and `NEW_USER_LOGIN`. The activity imports them directly, so the call sites read as names and not as `LoginPagerAdapter.` prefixes everywhere. A private set of constants in the activity would also work, but it would repeat the adapter's knowledge and could fall out of step with it. An enum would mean mapping ordinals back to ViewPager2 positions, and that is more churn than the job needs. Their values have to be 0, 1 and 2 in the adapter's real creation order. I still need to confirm that order when I add them, since a wrong value would silently swap pages.

In the `when` blocks, the constants simply replace the integer branch labels. That is fine whether or not they are `const val`, as long as the three values stay distinct. The fallback `else` branches stay as they are. The mapping itself must not change, even where it looks surprising. Page `VERIFY_CODE_LOGIN` gives `LoginType.WECHAT_LOGIN` and the WeChat icon, and the other two pages give `ONE_KEY_LOGIN` and the phone icon. The comments explain that the bottom button offers a different method from the page, so the names describe the page and not the button. The stored login types 1, 2 and 3 in the tip check are a separate code space, not page indices. I leave them alone and do not mix them up with the page constants.

The `ViewPager2` layout params currently pass -1, -1. I write those as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout is unchanged. The same cleanup runs through the other mine-module screens (the feedback record fragment, the mine fragment, the about activity). There the raw -1/-2 values and -0x1 colour become `MATCH_PARENT`, `WRAP_CONTENT` and `Color.WHITE`, and the comments that only decoded those numbers can go. In this activity the comments still say "page 0", "page 1" and "page 2". Those still read correctly alongside the names, so I keep them.

There are edge cases around the initial selection and the fallback. The null-source path must still land on the new-user page, and only an explicit 0 should land on the default page. The `setCurrentItem(..., false)` calls keep their no-animation flag. A one-key failure must still switch to the verify-code page, and a success must still finish the activity and dismiss the `UmengVerifyHelper` dialog.

A test should pin down the adapter's page order against the three constants. It should cover the source-to-initial-page choice for 0, nonzero and missing extras. It should also check the page-to-`LoginSource` and page-to-`LoginType` mapping, and that `enter_login_page` is not tracked on resume while the verify-code page is showing.